Plain-text notification mails fail when the filter shows the handler or handler status and one of the listed subtasks has no handler. That null is wrapped as a GranException, so the message is never rendered. A task with no handler is normal, so the mail should still go out, with those handler rows left empty for that subtask.

In the plain-text message format, getTask builds one block of text per subtask. It picks fields from the filter's USE list. The HANDLER and HANDLERSTATUS rows call taskci.getHandler().getName() and taskci.getHandler().getPrstatus().getName() directly. For a subtask with no handler, getHandler() returns null. The resulting NullPointerException is caught by the method's catch-all and rethrown as GranException, which breaks the whole notification. The HTML task list already guards these rows with a null check on the handler and renders an empty cell, so the text format should do the same. I'll guard each expression inline and emit an empty string after the label, which keeps the row and layout the same for every subtask. Dropping the row would make blocks uneven. I'll also correct the javadoc, which still says a null field ends up wrapped as GranException.

Other fields here, such as the submitter, category and status rows, probably have the same exposure. Handler is the one that is legitimately absent, though, so I'll keep the fix narrow. A test should build a project holding a subtask without a handler. It should use a filter whose USE list includes handler and handlerstatus, send a plain-text notification, and check that the mail arrives with empty handler rows rather than failing.